Several test classes carry their own identical copies of two small helpers: one that simulates a finger drag on a view, and one that lets the main looper and background work run until a condition holds. The copies can drift apart, and each class repeats the same imports for them. I want each helper to live in one place and be reused by every test that needs it. Test behaviour should stay exactly the same, including the drag's touch sequence and the wait's ten-second limit.

In this test class, `drag` builds its own touch sequence from `SystemClock.uptimeMillis()`. It sends an ACTION_DOWN at the start point, four ACTION_MOVE events evenly spaced toward the target 10 ms apart, and an ACTION_UP at 50 ms, then idles the looper for 50 ms. `DrawingEngineTest` has the same touch code. The class also has a private `waitFor` that loops 500 times: it idles the main looper 20 ms, checks the condition, sleeps 20 ms, and calls `fail` if the condition never holds. `MainScreensTest` and `ProjectScreensSupport` each have a copy of that loop too.

I am moving the touch sequence into a top-level `drag` function in its own small file. It keeps the same down, four moves and up, with the same timestamps. The local `drag` here stays as a thin wrapper, because the 50 ms idle afterwards is specific to this class, and callers keep one call site. For waiting, `ProjectScreensSupport` gets a top-level `waitFor` next to it that keeps its 500-step, 20 ms loop and failure message. The method there delegates to that function. The private copy here goes away, and so does the one in `MainScreensTest`. Keeping a class-bound helper would force tests to instantiate it just to wait, so a top-level function is simpler.

With the helpers gone, this file no longer needs the `SystemClock`, `MotionEvent` and `fail` imports. `Duration` also has no remaining use here, as far as I can tell. I still need to check that any remaining `waitFor` calls here resolve to the shared function, probably through package scope or an import. `DrawingEngineTest` also needs its calls pointed at the shared `drag`. The existing tests are the check: they should pass unchanged, which shows the touch sequence and the timeout behave as before.